HiltNavHostBase asserts its onAttach invariant through a project-local checks.StateChecks helper instead of the standard Hilt precondition used by generated Hilt fragments. The onAttach guard should use the same Hilt check as the other Hilt fragment bases. Behaviour and the error message should stay unchanged.

Right now HiltNavHostBase.onAttach(Activity) calls StateChecks.checkState with the condition that componentManager is null or that FragmentComponentManager.findActivity(componentManager) is the given activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling fragment bases are moving to dagger.hilt.internal.Preconditions.checkState for this same guard. Keeping a separate helper in only this one class hides that it is the standard Hilt attach check. I'll swap the checks.StateChecks import for dagger.hilt.internal.Preconditions and call Preconditions.checkState, keeping the condition and message exactly as they are.

This needs a little care. HiltFragmentBase also has a dagger.internal.Preconditions import, so there it uses the fully qualified hilt name to avoid a clash. Here nothing else should be named Preconditions, but that is worth a quick look. I should also check whether anything still depends on checks.StateChecks. A test should attach the fragment to one activity, attach it again to a different one, and expect an IllegalStateException carrying that message. Attaching twice to the same activity should still pass.